When the game Activity is recreated, for example after a rotation, the chapter, level and completed screens should come back intact from saved state. Today they break or duplicate. Fragment arguments are lost, old chapter views keep listening for back-stack changes, and leftover animations and banners outlive their screens.

ChapterFragment overrides setArguments to pull out chapterId, but it never calls super. The framework therefore never stores the bundle, and a fragment restored after recreation has no arguments to read back. CompletedFragment has the same flaw, so both need super.setArguments first. ChapterFragment also registers an anonymous OnBackStackChangedListener on the activity's FragmentManager in its view setup and never removes it. Each time the view is rebuilt, another listener piles up and still holds the old view and old progress value. I'll keep a reference in a backStackListener field, assigned inline where it is added, and remove it in onDestroyView. Tying it to the view lifecycle fits better than onDestroy, because the listener redraws the grid of the view.

Other pieces change alongside. CompletedFragment cancels completionAnimator in onDestroyView. GameActivity skips adding a fresh ChapterListFragment when the fragment manager already holds restored fragments, and it destroys gdtBannerView. Tests should recreate after completing a level and expect four pages. Going back should then show the chapter title and a refreshed grid. Leaving the completed screen should stop its animation.